In SendCarActivity, the method that fetches the Qiniu upload token uses confusing local names. The HTTP client is called TokeURL, which reads like a URL string, and the request map is called param5 with no reason for the number. These should be renamed so the method reads clearly, with no change in behaviour.

LoadToken checks connectivity and then builds an HttpClientUtil with an OnGetResponseData callback that parses the result with Gson. It then posts to QnTokeURL with a map holding one empty key and value. The client instance is named TokeURL, which is easy to confuse with the QnTokeURL string declared just below it. The map is named param5, which suggests it is one of several numbered maps, but there is only this one. I rename the client to httpClientUtil, after its type, and the map to param.

Both are locals used only inside this method, so nothing else has to change. The callback body, the URL, the empty entry in the map, and the empty catch block all stay exactly as they are. A test would only need to confirm that LoadToken still posts the same request and handles the token response the same way.